In the collage screen, the doodle bar's views are set up every time the doodle bar is opened. This should happen only once, when the activity initializes the doodle bar. Repeated setup can stack duplicate listeners or reset the user's doodle settings each time the bar is shown again.

Right now `doodleBar.setupViews()` is called from the branch that shows the doodle bar. That branch makes `graffitoView` visible, sets its bound rect from `collageLayout.getContentRectOfScreen()`, passes a fresh collage render into `setGraffitiBitmap`, then calls `setTopView(topView)`. So every time the user opens the doodle bar, the bar's internal views are set up again. View wiring like this usually only needs to happen once. Redoing it probably re-registers listeners or wipes the selected brush state. I'll move the call into the initialization block, right after `setGraffitoView(graffitoView)` and before `setDoodleBarViewListener(this)`. That way the graffito view is already attached when setup runs.

The open-time calls stay where they are, because the bitmap and bounds depend on the collage's current state. What still needs a look is whether `setupViews` reads anything that is only set at open time, such as the graffiti bitmap or the top view. If it does, setting up early could hit null state. A test should open, close and reopen the doodle bar and confirm that the controls work and that settings persist across openings.